When the user info lookup returns no member, the chat-room loading flow stops without telling the listener anything. The UI is left waiting with no failure signal. When the teletext order detail comes back null, the code reads its fields and crashes with a null dereference. A missing member should report failure to the listener, and a null order detail should count as a failed attempt instead of crashing.

In onSuccess I cast data to UserMessage, and only inside the non-null branch do I build a ChatInfo and request the teletext order detail. When mUserInfo is null the method just falls through, and the comment even says so: the flow ends with no listener call. Anyone waiting on mOnChatPatientListener never learns the load failed. I want an else branch that calls mOnChatPatientListener.onFail(). I'll guard it with a null check on the listener, since the listener may not be set. I'll also update the comment so it says a null member now calls onFail.

Inside the detail callback, mTeletextOrderInfo is copied into chatInfo (subType, group name) before any check. Then Textviews.isNull(mTeletextOrderInfo.serviceName) is called, so a null response throws. I don't want a separate failure path for null. Treating it like an empty service name keeps the existing retry counting: searchNumber increments, and after the allowed retries the sixth failure reports. So I'll wrap the field copies in a null check and widen the condition to mTeletextOrderInfo == null || isNull(serviceName). Tests should pin two things. A null member triggers exactly one onFail. Null detail responses go through retries and end in the same final failure as empty names, without an exception.